The overlap check for shift exceptions skips the last day of each record's range. When a record's start and end dates are the same, nothing is checked at all, so a one-day exception can silently duplicate a day already covered by an earlier record. A record with no end date should also be accepted and treated as covering its start day only. Every day from start to end, inclusive, should be checked against earlier records.

Today checkDay rejects an end date that comes before the start date, then steps a GregorianCalendar forward one day at a time from the start. The loop runs only while endDate.compareTo(calendar.getTime()) > 0, so the end day itself is never compared against the existing exceptions. When start equals end, the body never runs, so single-day records pass unchecked. The fix is to make the comparison inclusive (>= 0) so the final day is checked too. A null endDate currently throws NullPointerException at the first compareTo. I want it to mean "start day only", so I set endDate to startDate before the ordering check. A null startDate still throws NullPointerException. I leave that alone and keep the comment accurate about it.

The loop steps in day increments from the start's time of day. If the end date has an earlier time of day than the start on its calendar day, the last step may pass it and still skip that day. This is probably not an issue if callers pass midnight dates, but it needs a look. The javadoc on the other checkDay copy needs updating to say the loop now runs once for equal dates. Tests should cover these cases: a one-day record overlapping an earlier one is reported; the end day of a range is detected; a null end date checks just the start day; end before start is still rejected.